When a conversation's memory context is built, the top memories for a character are currently the ones referenced most recently. Important memories that haven't come up lately drop out, so characters forget key facts. The top memories should instead be the most important ones, with newer memories winning ties.

Right now getTopMemories in CharacterMemoryDao sorts a character's memories by lastReferencedAt descending and takes the first :limit rows. That creates a recency loop. Whatever got used recently keeps getting picked and keeps staying recent. A high-importance memory that hasn't been referenced in a while can fall off entirely. The entity probably already has an importance column, but I still need to check that importance and createdAt both exist on CharacterMemoryEntity under exactly those column names. Sibling DAOs are being reworked because of column-name mismatches, so I shouldn't assume.

I'll sort by importance descending, with createdAt descending as the tie-break. That keeps ties deterministic and favours fresh facts among equals. Using lastReferencedAt as the tie-break would bring back the recency loop. The LIMIT behaviour doesn't change, and fewer rows still come back when fewer exist. A test should insert memories with mixed importance and timestamps. It should check that a high-importance, rarely referenced memory beats a recently referenced low-importance one, and that equal-importance memories come back newest first.